The notices screen, which lists a user's notices newest first, does not build. It calls a list helper, a divider, a pull-to-refresh frame, an image loader and a request method under names that nothing in the project provides. Its row bindings also use view names the item layout does not seem to have. The screen should work again against the project's current shared library and API layer. It needs to load the notices in pages, allow pull-to-refresh and load-more, show an empty view, draw inset dividers and keep the per-type avatar and row clicks, so users can reach their notices.

The activity builds a `NewsListAdapter`, then a `LoadMoreHelper` whose callback refreshes or loads the next page. It fires the first `loadNews(true)` and adds a divider. Almost every external call uses a name the project cannot resolve: `LoadMoreHelper.OnLoadListener`, `ListDividerDecoration` with `setColorRes`, `DensityUtil.dp`, `ApiClientNew.getNewsList`, `setNoMoreData`, `showLoadMoreError`, `ImageLoader.load`, and an adapter override called `bindItem`. The request chain is the worst part. It reads `.b(io.reactivex.h.a_2.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Consumer…)`, and the refresh frame is ended with `c()`. Why those single letters are there is unclear. From the arguments, the intent is plain: do the work on an I/O thread, deliver on the main thread, subscribe, and complete the refresh.

I'll map each call to its real counterpart. The listener interface is `LoadMoreHelper.OnLoadMoreListener`. The flag is `setNoMore` and the failure hook is `onLoadFailed`. The decoration is corelib's `DividerDecoration` with `setDividerColor` and the margin setters, sized with `DensityUtil.dip2px`. Images load through `ImageLoader.loadImage`, and the bind hook is `onBindItem`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, which means importing `Schedulers`. The frame is ended with `refreshComplete()` in both the success and the error path, as now. I still need to check whether `setDividerColor` expects a color resource id like `R.color.black15` or a resolved color, because the old method name suggested a resource.

The request should go through the shared API layer, `apiService`, not a separate client. That layer is gaining a `getNewsList(userName, page, pageSize, romType)` method, which returns `NewsListData` and sends the ROM family as an int. So `initComponent()` has to return an int, and it stays the last argument. I want to confirm that `apiService` is reachable from this activity, probably through `BaseActivity`. The alternative is a one-off client for this screen, but that would duplicate the error handling the base subscriber already gives through `showError`.

The item binding names must follow the row layout. As far as I can tell, its ids are `portrait`, `nickname`, `type` and `time`, not `ivHead`, `tvNickName`, `tvText` and `tvTime`, so I'll check the layout before renaming. The text shown under `type` is still the notice text, and the time field still shows `createTime`. Every place that toggles the avatar's `setEnabled` or attaches the avatar click listener moves to `portrait`. The switch on type itself stays as it is. Avatar navigation still applies only to types 2 and 3, keyed by nickname.

The page size of 20 appears both in the request and in the check `data.getData().size() < 20`, and the two have to stay equal. A full page keeps load-more on. A short page turns it off. A final page of exactly 20 rows costs one extra request that returns none. A null response shows the empty view. A failed refresh ends the refresh and leaves the rows. A failed load-more calls `onLoadFailed` so the footer can offer a retry.

A Robolectric test against the harness server should check several things. Opening the screen lists the seeded notices, and a first page shorter than 20 turns off load-more. Clicking the avatar on a type 2 or 3 row starts the homepage screen. Clicking a type 4 row opens the web page. An empty response shows the empty view. A failed refresh keeps the existing rows and stops the refresh indicator.